On the member info screen, the e-shop button often fails to appear on first load. It shows up only after a later refresh, because it is dropped whenever fewer than four buttons exist when the e-shop data arrives. The screen can also crash in three cases: the e-shop response has no button, the member info response has no "data" object, or the e-shop button is tapped with no message and no URL list. The button should always appear on first load, and each of these missing-data cases should be ignored quietly instead of crashing.

When the e-shop data comes back, the handler reads the button bean, the message tip and the URL list. It builds a bundle with Type 2 and calls changeButton(bundle, 3). In the positional changeButton, a bundle whose Type already exists only has its Name and IMAGE_URL overwritten. A new bundle is inserted only when position is strictly less than actionBundles.size(). So with three or fewer entries the bundle is silently skipped. On first load getEshopData can run before the member buttons are merged, so the e-shop entry is missing until some later call happens to arrive when the list is larger.

The existing comment explains the size check as a guard against add throwing on an out-of-range index. It is not a deliberate decision to hide the button. I'll drop the check and insert at Math.min(position, actionBundles.size()). ArrayList.add accepts an index equal to the size, so this appends when the list is short and keeps index 3 when it is long enough. I considered deferring the insert until the member buttons are merged, but that adds ordering state. The real goal is just to make sure the button is present, and clamping does that.

The other crashes are plain null dereferences. If getButton() returns null, button.getTitle() throws. I'll return early, but after messageTip and urlList are assigned, so the click handler still has its values. In the member info callback, optJSONObject("data") can return null, and data.toString() then throws a NullPointerException that the JSONException catch doesn't handle, so I return when data is null. In the click handler, messageTip is checked first. If it is empty, the code goes on to branch on the URL list's size, which throws when urlList was never set, so I return when urlList is null. An empty but non-null list goes on to the size branch unchanged. What happens in that branch for zero entries probably needs a look.

One edge case is the refresh path. When a Type 2 entry already exists, isRefresh stays true and nothing is inserted, so repeated e-shop loads don't duplicate the button. The Javadoc and the inline comments currently describe the skipping behaviour, and I'll rewrite them to describe appending.

Tests should check that changeButton with position 3 on lists of size 0 through 3 appends the bundle. On a longer list it should insert at index 3. A second call with the same Type should update Name and IMAGE_URL without adding an entry. Tests should also cover a null button, a missing "data" object, and a click with an empty message and a null urlList, and none of these should throw.